NativeSodium only binds against a libsodium already installed on the system. On machines without a system libsodium, any Sodium call fails. It should prefer the libsodium that lazysodium bundles for the current platform and fall back to the system library only when no bundled one fits.

Today both constructors call Native.register on Sodium.class and on NativeSodium.class with the given library name. The no-arg constructor passes "sodium" and lets JNA resolve it per platform. So binding works only if the OS can find that library, even though lazysodium already ships per-platform binaries. I plan to hand both classes to lazysodium's LibraryLoader in PREFER_BUNDLED mode with sodiumLibName. That keeps the dual registration the existing comment says is needed, because natives declared on Sodium are not bound by registering the subclass alone.

The loader probably needs a list of classes, so I pass Sodium and NativeSodium together. I'm also renaming the post-registration hook a() to onRegistered(). The no-arg constructor delegates through this("sodium") and then calls onRegistered() again, so the hook runs twice there, exactly as a() did. That needs a look, and so do other callers of the old names. A test should build NativeSodium on a host with no system libsodium and make a random-bytes call.